The Velra Vio parking screen and its helper classes no longer compile against the current shared APIs. The toolbar setup, the date selector's edit listeners, the telco parameter WebView callback, the screen's error event, the extras type and several view-model entry points all go by different names or signatures now. The helpers also reach for a view model the activity does not expose. I want the screen building again with its behaviour unchanged: back navigation, end-date-only editing, telco enrichment results reaching the view model, error dialogs and service-info loading from the signage code.

Right now the activity calls setupToolbar with buttonMode and onPrimaryButtonActionCallback. It calls setEditClickListeners with startDateClickListener = null and endDateClickListener. It builds TelcoEnrichmentParametersWebView with onParametersFoundSuccessfully bound to a method reference, and it listens for VelraVioEvent.ShowError with message and isGeneralErrorMessage fields. It passes VelraVioExtras(signageCode = ...). None of these match the current declarations. Separately, VelraVioActionCallback, ContinueButtonClickListener and StartParkingUpSellObserver all go through activity.viewModel, but the view model lives in the private property velraVioViewModel. So the helpers cannot reach it.

I'll make velraVioViewModel non-private and point the three helpers at it. Adding a viewModel alias would only duplicate the property. I'll also make retrieveServiceInfo public, since the action callback reloads service info through it. In StartParkingUpSellObserver the when over the event gets an else -> Unit branch so every event type is covered. The view model also needs the handlers the activity and its observers already call: onEndDateClicked, which opens the modify-date dialog at the current end date within dateTimeLimit; onDateTimePickerEvent; licensePlateChanged; onUpSellEvent; and onTelcoParametersReceivedFailed. The date and plate updates share one helper that enables the button only when there is an end date and a non-empty plate.

In the activity I'll rename the toolbar arguments to mode and onBackClick. The date selector gets onFromEditClicked = {} and onToEditClicked. The empty lambda keeps the start date without a click action, probably because the new parameter no longer accepts null. The telco callback is the delicate part. onParametersFound hands over (cmId, operator), while onTelcoParametersReceivedSuccessfully takes operator first. A method reference would silently swap the two strings, so I'll use an explicit lambda that reorders them. The extras argument becomes value.

DisplayErrorDialog carries an optional exception instead of a message and a flag. I'll pass exception?.message and treat a missing message as the general error, which also covers a null exception. Tests should check three things. The telco parameters must arrive in the right order. An error without a message must show the general dialog. A click on the end date must emit OpenModifyDateDialog with the stored end date.